The Robolectric test helpers only let us boot MainActivity and dump the visible text. That is not enough to write tests for the models tab or the bottom bar. There is no way to start the app as a returning signed-in user, to wait until the splash is released, to tap the app's debounced buttons, to make a RecyclerView lay out and page in items, or to find which screen the nav host is showing. Text dumps also include views that are scrolled or clipped off screen. We want helpers that let tests drive the app roughly the way a user would.

Today the shared test file has a few helpers. `waitUntil` loops on a condition and calls `idle()` on the main looper's shadow between short sleeps. `launchMainActivity` builds an activity controller. `visibleTexts` walks the view tree and keeps TextView texts from views whose `isShown` is true. Robolectric's main looper is paused, and `idle()` only runs messages that are already due. Anything the app posts with a delay, like a debounce or a postDelayed, never fires, because the clock doesn't move. So I want `waitUntil` to call `idleFor(Duration.ofMillis(10))` on each turn. The scheduler's clock then moves forward about as fast as real time, while network calls finish on their own threads during the `Thread.sleep(10)`.

Taps have the same issue. The app's buttons seem to be debounced, so a `performClick` right after setup is probably dropped as too soon after the last click. I'll add `View.tap()`. It advances the clock by 500 ms first, then clicks and checks that `performClick` returned true, so an unhandled tap fails loudly. After that it idles so the click's effects run. 500 ms is a guess at a safe gap, and I should check it against the app's actual debounce window.

`isShown` only checks the visibility chain. A view inside a pager or a scroll container can be "shown" and still be entirely off screen. Adding `getGlobalVisibleRect(Rect())` as a second filter drops views with no on-screen area. That makes the first-screen dump and any text assertions closer to what a person sees.

For signed-in scenarios I could drive the login UI, but that is slow and couples every test to the login screen. Instead, `BackendServer.signIn` goes through the existing `login` helper and maps the JSON with Gson into `TokenResponse`. It stores the result with `toTokenPo()` into the Koin `Preference`. Then it fetches the user through `UserRepository.fetchUserData().first()` and saves it with `saveUserInPreference`. This must run after Koin has started, which probably means after the backend or app setup. The cast to `NetResult.Success` will throw on failure, and that is acceptable in a test.

`started()` calls `setup()`, then waits until `MainViewModel.initialFetchFinished` has a value, because that is what releases the splash. Until then the screen isn't meaningful. `RecyclerView.awaitItems` exists because under Robolectric nothing measures and lays out the list. Without layout, no children bind and the scroll-triggered paging never fires. So on each wait turn it measures and lays out at 1080×1920, then compares the adapter's item count against the threshold. A count of 0 works as "just lay out once". `shownFragment` looks up `nav_host_fragment`, runs its child manager's pending transactions, and returns the primary navigation fragment. That lets a test reach the current destination's views.

Tests should cover several things. Scrolling the models feed to the end should load all 25 items, with no duplicate ids. Removing a filter chip should refetch the feed without that filter. The favourites and loved pages should ask a signed-out user to log in. The bottom bar should switch tabs, hide on the login destination after a `tap()` on `noLoginLoginButton`, and reappear on the models tab. A small start-up runner can reuse `started()`, `awaitItems(1)` and `visibleTexts` to print the first screen.